The splash screen no longer builds: it calls `isNewVersionAvailable()` on its view model and `isGPSOn()` on `GpsUtils` as functions, but both are now exposed as properties. Calls across the app need to match the new shape so the project compiles, with splash routing unchanged.

The splash screen observes `viewModel.isNewVersionAvailable()` and switches on the update type to decide whether to show the update dialog. In the Skip handler it checks `GpsUtils(this).isGPSOn()` before routing to home, Get Started, login or the GPS screen. The view model and `GpsUtils` now expose these as read-only properties, probably Kotlin `val`s, so the function-call form no longer resolves. I could add wrapper functions back to keep old callers working. But that leaves two ways to read the same value, and the rest of the app is being moved to whatever shape each class now exposes. In some places that is a property, as with `loginResponseLiveData` and `isPlaceSelectionEnabled`. In others it is a function, as with `getFinalAddress()` and `isAddressEditable()`. So I'll just switch these two call sites to property access.

Nothing else in the flow changes. The `when` over `UpdateType` values, the Skip dismissal, and the `is_loggedin` pref checks stay as they are. The only risk is a property that now computes differently from the old getter, and that still needs a look in the view model and `GpsUtils`. A test should pin down the routing. Normal and forced updates should show the right dialog. After Skip, GPS off should go to the GPS screen and a logged-in user should go home. An unset or false "installed" pref should go to Get Started, and anything else to login.